Right now a project's task input and output (the trace table's header and data, and other files the tasks produce) are written straight into the project folder, next to project.xml and history.txt. The project folder should keep only its own bookkeeping, and the working data should live in a dedicated subfolder of it. That subfolder should exist as soon as a project is opened. This keeps the project folder tidy and leaves room for other subfolders, such as modules, next to the data.

At the moment ProjectState keeps a single `path`. It reads project.xml from there through `file(...)`. `openTraceTable` also lists `.tth` headers in that same folder and builds the TraceTable with `path`. So data and project metadata are mixed together.

I want a second final field, `dataPath`, set to the "data" folder under `path`. The constructor creates it with `mkdirs()` so tasks never hit a missing folder. `openTraceTable` should then search and open from `dataPath`. `file(...)` and project.xml stay on `path`, because settings are project bookkeeping and not data. I'd rather add the field than repoint `path` itself: `path` still names the project and holds project.xml and history.txt. Callers need to choose on purpose which folder they mean.

Other code has to follow. AppContext.projectPath() should return `dataPath`, and DataLoader should create its TraceTable there. Tests that look for history.txt or write the shot table should use `getProject().path` directly. Other callers of projectPath() still need a look. A test should check that the data folder exists after a project is opened. It should also check that a trace table written under it is found again by `openTraceTable`.